The login and verification screens tell request replies apart by bare numbers in their onSuccess callbacks: 104 for a code request, 105 for phone login, 106 for code verification, 111 for third-party binding and 112 for changing the phone number. These literals are easy to mistype and drift from the ids the request factory sends. The callbacks should refer to named request ids so each branch clearly matches the request it answers.

In this activity, onSuccess dismisses the progress dialog and then checks reqId against 104 to handle the reply to RequestFactory.getCode("common", phone, this), and against 105 to handle the loginByPhone reply. The comments repeat those numbers too. Nothing ties the literal to the id that RequestFactory actually assigns. If a number there changes, or a screen copies the wrong one, the reply falls through silently. VerifyCodeActivity (104, 106, 112) and AccountSettingFragment (111) follow the same pattern.

I'm putting public constants on RequestFactory (REQ_GET_CODE, REQ_LOGIN_PHONE, REQ_VERIFY_CODE, REQ_BIND_THIRD, REQ_CHANGE_PHONE) and having every callback compare against those. I'm not keeping local constants in each screen, because that would just copy the numbers again. The factory's own request methods probably need to pass the same constants when they issue requests, and that still needs a look. The values must stay exactly 104, 105, 106, 111 and 112 so behaviour doesn't change. The comments here also have to be reworded so they don't restate the numbers. A test should check that each constant still holds its old value and that a getCode reply reaches the code-sent branch while a loginByPhone reply reaches the login branch.